The interpreter's classes still cast values that come out of generically typed collections and box integers by hand. This clutters the code and hides the fact that the types are already known. The casts and manual boxing should go, and behaviour should stay exactly the same.

In Tools, the loop over vars.getDeclaraciones() casts each element to DclVar. The vector lookup casts temp.getElementos().get(index) to Integer. The same pattern appears in other classes: casts to Instruccion when walking instruction lists, and Integer.valueOf(...) wrapped around plain int arguments to Tools.AgregarTab or around literal zeros. If those collections are declared with their element types, the compiler already knows what they hold, so the casts add nothing. The one thing I need to confirm in Tools is that getDeclaraciones() and getElementos() really are generic over DclVar and Integer. If either returns a raw list, dropping the cast will not compile.

I am not touching any logic. In Tools, the case-insensitive name clash check and the bounds check that makes an out-of-range index read as 0 stay exactly as they are. Autoboxing gives the same Integer values as the explicit valueOf calls did. This work is purely about cleanliness, so the existing tests should pass unchanged. A test for a vector read at an out-of-range index is still worth keeping.